The function-to-observer adapter no longer fits the code around it. It implements an observer interface that the callers do not use, and it only accepts functions that return Unit. It should work as a change listener for any one-argument function. Two adapters wrapping the same function should still count as equal.

FunctionObserverAdapter currently implements ChangeObserver and FunctionAdapter. It wraps a Function1<Any?, Unit> and exposes it by overriding a functionDelegate property. equals treats two adapters as equal when the other object is also a ChangeObserver and FunctionAdapter with the same delegate, whatever their kind. hashCode comes from the delegate. The mismatch is probably that callers register listeners as ChangeListener and hand in functions whose result is not Unit. It also looks like FunctionAdapter here declares the delegate as a getter method rather than a property.

I keep the class shape and only retarget it. It will implement ChangeListener, widen the function to Function1<Any?, Any?>, and override getFunctionDelegate(). equals and hashCode will use that getter, and the equals check moves to ChangeListener. The adapter still ignores the function's return value in onChanged.

Whether ChangeObserver is still referenced anywhere else needs a look. A test should pin down four things:
- Two adapters with different kinds but the same function are equal and share a hash code.
- Adapters wrapping different functions are not equal.
- A plain object is never equal to an adapter.
- onChanged forwards its argument to the function.